The text context menu in the compose screens (menuPopup) cannot be dismissed properly. Tapping outside it or pressing back should close the menu session. Today the merged lambda for that dismiss callback has no body, so the menu stays open.

BackDispatcherFactory is a merged Function0 whose kind field selects the body. Right now the switch handles only kind 2, which builds a BackDispatcherState from a BackDispatcherHolder owner, and kind 24, which opens the security settings. Kind 11 is constructed by ComposeScreens as the onDismiss of menuPopup, but it has no case. It probably falls through to whatever default the switch has, so dismissing the popup never ends the menu session.

I am adding a case 11 that casts owner to menu.MenuModel, calls close(), and returns q5.l_2.a. That value is probably the Unit-like singleton the other no-result bodies use. I keep it in the same switch rather than adding a separate class, because the merged-kind pattern is what the callers already construct. I also update the class comment, while kind 22 (GameEntry) remains without a body. I still need to check that ComposeScreens really passes the MenuModel as owner for kind 11, and that close() is safe to call twice. A test should pin down that invoking kind 11 closes the model's session and returns the unit value.